The comments on the logcat trigger tests open with a "job 3:" label. That label points to an outside work-tracking scheme that the code does not explain, so readers are confused by it. The comments should describe only the behaviour each test covers, with no leftover task tags.

Two test comments in LogcatTriggerTest start with "job 3:". The first sits above powerVolumeUpComboFiresStoredAction and the second above lineFamiliesFireTheirActions. The label adds nothing. A reader cannot tell what "job 3" means, and the label will go stale once whatever list it referred to is gone. The rest of each comment is accurate and useful. It says a power plus volume-up line fires the action stored for that combination, that palm multi-chop, S Pen on the lock screen, fingerprint touch and a repeated combo line each reach their stored effect, and that the combo's 250 ms debounce drops the repeat. I keep that wording and delete only the prefix.

Only this file is changing, but similar "job N" tags could sit elsewhere in the test suite, and I should search for them so the cleanup is consistent. Nothing here changes behaviour. The test bodies, the preference keys such as stg_m_e_pwrvolup, and the assertions all stay as they are, so no new test is needed. The existing tests only need to keep passing.